The exit payout screen can show a stale result. Each input change starts its own payout computation, so when changes come quickly the computation that finishes last sets the shown payout, even if it came from older input. Editing the exit configurations should also refresh the shown formula. Only the newest input should determine the displayed payout.

Right now the recompute path reads the selected member from uiState, returning early and leaving the old result in place if no member is selected. It then fires viewModelScope.launch { computeExitPayout(member) } with no handle kept. Overlapping launches can run at the same time, and whichever finishes last writes the result. That is the race. I will keep a nullable Job field, cancel it before each new launch, and store the new job. This is simpler than comparing input snapshots or adding sequence numbers after the fact, because the coroutine machinery already stops superseded work. Cancellation is cooperative, so I still need to check whether computeExitPayout suspends before it writes the result. If it does not, a cancelled run could still write. The early return for a missing member stays as it is.

The init block also has a problem. It observes exitRepository.getAllExits() with onEach, but its comment says changes to exit configurations should re-run the payout. I will switch it to getAllConfigs() so it follows the flow the comment describes. I need to confirm that flow exists on the repository and emits when configs are edited. A test should fire two recomputes back to back, with the first one slower, and assert that only the second result ends up in the state. It should also assert that a config change triggers a recompute.